Several composables reach into an opaque helper class, g0.L_2, for three unrelated jobs: writing the composite key hash onto a new or changed layout node, building a weighted modifier for a child of a row, and adding a header item to a lazy list. Nobody can tell from a call such as g0.L_2.G(...) or g0.L_2.R(1.0F) what it does. The code is hard to read and hard to maintain. I want these call sites to show their intent plainly, either through well-named app-level helpers or through the standard Compose APIs. Layout and behaviour must not change.

In this list content lambda, each layout node is set up by hand. I apply the measure policy and the composition locals. Then, only when the composer is inserting or when rememberedValue() no longer equals the current compound key hash, I call g0.L_2.G(hash, c, hash, setKeyHash) to store the hash, and after that I apply the modifier. That guard happens in two places here, once for the outer node and once for the column. The same pattern repeats in the other screens. Separately, modifier4 comes from g0.L_2.R(1.0F). From how it is used, that is probably a row weight of 1 that fills the space.

For the key-hash write, I'll route every call through one named helper, ComposeUtils.applyKeyHash, with the same four-argument shape. The guarded call sites stay intact and only the callee gets a readable name. For the weight, a wrapper is not needed, because Compose already exposes it: RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). The part I need to confirm is the fill argument. The old helper's fill behaviour isn't obvious from its name, so I have to check that true matches what R did. If it doesn't, items would collapse instead of stretching. The same check applies in the clock screen row. The lazy-list header call in the dispatch class and the focus-state call in the menu screens get the same treatment: a named helper or the library function itself.

The shared helper needs to live in app.graphics. Every file that used g0.L_2 needs its imports updated. A grep should confirm that no other callers remain. To verify, I'd run a composition test that recomposes with changed and unchanged keys. It should check that the key hash is still written on insert or mismatch and skipped otherwise. It should also check that the weighted column still takes the remaining row width next to its padded sibling.